In the save/load screen code, the local bitmap that holds a slot's saved screenshot is called `t2` in both places where a thumbnail is drawn onto a slot button. The name says nothing about what it holds, which makes the thumbnail-drawing code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In two places the code checks whether a file named from `XGameValue.GamePath`, "save_pic", the index and ".jpg0" exists. If it does, it loads the ".jpg" picture with `OBitmap.LoadBitampAllPath` into a local called `t2`. When that is non-null, it draws the picture onto the button's sprite bitmap at `data.picX`/`data.picY` and then recycles it. The first place is inside the slot-building code, next to an `else if` branch for the auto-save slot. The second is a standalone block that redraws a single button. `t2` is opaque, and it also hints at a `t1` that doesn't exist, so I'll rename it to `savePic` in both spots. Both copies should read the same.

This is a pure rename of a method-local variable, so nothing outside these two blocks needs to change, and the null check, draw and recycle order stays exactly as it is. I could pull the shared load-draw-recycle logic into a helper, since the two blocks are near duplicates, but that goes beyond a naming cleanup. I'm leaving it alone. The check that matters is that the name doesn't shadow or clash with anything else in either method, and that it compiles. No new test is needed, because behaviour is unchanged.